The service record list for a customer still opens the old service-project edit screen, both when tapping an existing record and when pressing the new button. Both entry points should open the current service-project detail screen, and a newly added record should still show up in the list straight away, so staff keep one consistent way to view and add records.

In ServiceProjectFragment the item click and the new_btn click both go through ServiceProjectEditFragment.factory.create. For an existing record the mode is 2 and the argument is serviceProjects[position]. For a new one the mode is 1 and the argument is sdkCustomer.uid. The new-record path also registers a ServiceProjectCallback through setResultCallback, whose onResult inserts the saved record into record_list and shows the list again if an empty first page had hidden it. The goal is to route both paths to ServiceProjectDetailFragment instead.

I plan to keep the call shape the same: newInstance(2, record) and newInstance(1, uid). The mixed second argument stays as it is, and the existing comment already notes that oddity. On the new path I'll register through setAddSuccessListener with the detail fragment's ServiceProjectCallback and move the body into onServiceProjectAdded. The null check and the empty-list handling stay as they are. I still need to check that the detail fragment accepts both argument kinds for its two modes.

A test should confirm three things. Tapping a record opens the detail screen in mode 2 with that record. Pressing new opens mode 1 with the customer uid. A saved record then appears in the list, including when the list started out empty.